When a photo is taken in the capture screen, its file name stays attached to every element captured after it, not only to the next one. A shot that is cancelled, or one where the camera app returns OK but saves nothing readable, can still leave a photo name on the next element, and the unreadable case can crash the screen. A photo should go with exactly the next element captured, and a cancelled or empty shot with none. The camera test should cover all of these cases, so that elements on the server never point at photos that do not belong to them.

Today, taking a picture creates a file in the pictures directory through the FileProvider and stores its path and name in mCurrentPhotoPath and mCurrentPhotoFile. The element is probably built with mCurrentPhotoFile as its image, and nothing ever clears that field. So after one photo, every later element carries the same name. The result handler only checks for RESULT_OK. A cancelled shot leaves the name of the empty file set. An OK result with nothing written makes BitmapFactory.decodeFile return null, and the next call, bmp.getHeight(), probably throws. The upload task also runs with empty arguments and reads the fields in the background, so it can pick up a name that has already changed.

The activity fix is small. Pass the path and name into the FTP task as arguments. Clear mCurrentPhotoFile right after the element has taken it. Clear it on a non-OK camera result and when decoding fails. I could have reset the name when the next picture starts instead, but that would still leave a stale name whenever the user never takes another one. Clearing it at the point of use matches the rule "this element only." Passing the name into the task means clearing the field cannot race the upload.

In the test, the existing camera case does everything inline: click the photo button, grab the started intent, check the FileProvider authority, write a JPEG, deliver the result. I want to run that sequence several times, so I'll pull it into a shoot helper that takes a bitmap and a result code. A null bitmap means the camera writes nothing, which covers both the cancel case and the unreadable case. Typing a description, giving a GPS fix, clicking capture and looking up the record become a captureElement helper that returns the JSONObject. The activity moves into a field so both helpers can reach it.

These cases belong in one test, not separate methods. FileProvider keeps its roots for the whole JVM, so a second test with a fresh activity would not see the same setup. I'll note that in a comment above the test and rename it to describe everything it now checks. The checks run in order. First, the 2048 by 1536 shot is shown at 1024 by 768, uploaded byte for byte, and named in the first element. Next, a second element captured with no new shot has no image. Then a cancelled shot gives an element with no image, and so does an OK result where nothing was written.

For the "no photo" checks I'll use optString("image") compared with "". That way the test does not care whether the server stores an empty string or leaves the field out. Each description gets System.nanoTime() appended so the record lookup finds the right element. The unreadable case also pins the fix for the null bitmap: if the handler still called getHeight on null, the test would fail there rather than at the assertion.

The upload assertion still compares the local file with what the FTP stub received under the same name. Now that the task gets its arguments at execute time, this also confirms that the name captured with the element is the one that was uploaded, even though the field is cleared right after.